Several cache-lookup helpers in DracarysVideoPlayer end their RxJava chains with a call named `cBN()`, which is not part of RxJava's public API and whose meaning is unclear to anyone reading the code. These helpers check whether any main MV URL is fully cached, or collect the fully cached ones. They should use the library's real, readable call so the code builds against standard RxJava and its blocking behaviour is obvious.

Each helper builds an Observable from `feedInfo.getMainMvUrls()` or from a `urls` list. It then either applies `any(CacheTaskManager::isFullyCached)` to get a Boolean, or applies `filter(...).toList()` to get a List. The chain ends in `cBN()`, and the method returns that value directly. Since `any` and `toList` both return a Single, the intended meaning is plainly to block and take the single result. That is what `blockingGet()` does, and it is the name RxJava publishes. I am renaming the call rather than rewriting the logic, for example as a plain loop. A loop would also work, but keeping the chain leaves the behaviour identical and keeps this a mechanical cleanup. `DetailLikePresenter` gets the same treatment: its `toList().cBN()` and its unclear Lottie calls are replaced with their named equivalents.

The empty-collection branches still return `false` or `null` exactly as before, so edge cases do not change. Other callers of `cBN()` elsewhere in the project probably need the same rename and still need a look. A test should check that a list with one cached URL returns true, or a one-element list. It should also check that an empty list returns false or null, and that one with no cached URLs returns false or an empty list.